The binding classes in the databinding package look up child views through a helper, ViewFinder, imported from a package called views. We want them to use the standard AndroidX view-binding lookup instead, so every generated binding relies on the library the project already expects and stays consistent.

Right now DialogMenuActionBarNotificationsBinding imports views.ViewFinder. Inside its missingId block it sets id to ResourceIds.id.tv_mark_all_as_read, calls ViewFinder.findView(rootView, id), casts the result to TextView, and breaks out if the result is null. Many sibling bindings do the same, including FragmentMessagesBinding, DialogMenuActionBarTripBinding and FragmentSliderBinding. The lookup is probably the only reason the views import exists here. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, keeping the cast, the null check and the break-to-label flow exactly as they are.

I'm replacing the call rather than wrapping ViewFinder, because it sits in every binding, and the change has to be made across all of them at once. Otherwise some files will still import a package we mean to drop. The project then needs the viewbinding dependency available, and I still have to check that. I also need to confirm that findChildViewById returns null for a missing id the way findView does. The test I'd write inflates the layout, checks that tvMarkAllAsRead binds, and checks that a layout without that id still reports it as the missing view.